When no defaults resource is supplied, remote config setup still calls setDefaultsAsync with the missing id, and the loader is still told that defaults were applied. Defaults should be set only when a resource id is given, and the loader should be told whether they were.

In BaseApplication the remote config setup always calls firebaseRemoteConfig.setDefaultsAsync(defaultsResId), even though the comment above it says defaults are applied only when a resource id is given. It then passes a hard-coded true as the last argument of the load call, alongside keys, onLoaded and useDefaultConfig. When defaultsResId is null, this probably either fails at the Firebase call or quietly leaves no defaults while the loader assumes they exist. I will guard setDefaultsAsync with a null check and pass defaultsResId != null in place of the literal true. That way the flag follows from the same condition that decides whether defaults are set, and the two cannot drift apart. Neither async call is awaited before loading, so "defaults were requested" is the most this flag can honestly mean.

Callers that pass a real id should behave as before. How the loader uses that last flag still needs a look, to confirm that false gives a sensible fallback together with useDefaultConfig. A test should cover two cases. With a null id, setDefaultsAsync is never called and the loader receives false. With a non-null id, setDefaultsAsync is called once and the loader receives true.